The upload method in DropboxSync has a misspelled parameter, keepNotfifAfterFinish, which controls whether a "sync finished" notification is left behind or removed. The typo makes the code harder to read and search. The parameter should be spelled correctly, and upload behaviour should stay exactly the same.

subirArchivos takes a boolean named keepNotfifAfterFinish, which has a stray "f". It reads the pending upload list from db on the caller's thread and then starts a worker thread. When the uploads finish, that boolean decides the outcome. If it is true, enviarNotif posts the sinc_finalizada notification. If it is false, eliminarNotif clears the notification. The comment nearby says subirTodo passes true and startSync passes false.

I am renaming the parameter to keepNotifAfterFinish and updating its single use inside the anonymous Runnable. It is final, so the thread can still capture it. A parameter name is not part of a Java call, so callers such as subirTodo and startSync need no change. The javadoc above the method is worth a quick look in case it names the parameter. Nothing changes in behaviour, so no new test is needed. Compiling is enough, plus perhaps a check that both true and false still give the right notification result.